The sold list misbehaves in three ways. Items are not ranked by how many times they sold, even though they should be. When loading fails for any reason other than an expired session, nothing tells the user. When a further page is appended, the list is refreshed as if every row had changed, instead of just showing the new rows. Sold items should rank by sold count, with recency as tie-breaker, failures should be visible, and pagination should append cleanly.

The query first calls addDescendingOrder("soldCount") and then orderByDescending("updatedAt"). In Parse, orderByDescending replaces any existing sort keys instead of adding to them, so the sold-count ordering is thrown away and the list is sorted only by update time. Using addDescendingOrder for updatedAt keeps soldCount as the primary key and makes recency a secondary one. In the error branch, an INVALID_SESSION_TOKEN still logs the user out and returns. Every other error is silently dropped, so I show a short Toast with R.string.try_again_error and leave the list as it is. This matches what the archived and uploaded screens and the email dialogs are getting.

In populateAdapter, the append path adds the new page to mSoldMedias and then calls notifyItemRangeChanged(0, size). That tells the adapter that existing rows changed, not that rows were inserted, which is the wrong signal for a growing list. After addAll, the new rows start at mSoldMedias.size() - data.size() and there are data.size() of them, so I notify that range as inserted. A test should check the combined sort order, that a non-session error shows the toast without clearing the list, and that a second page triggers an insertion at the old end of the list.